On a fresh install the home page's news feed does not start cleanly. With no channel list cached, the first page is asked for before the channels arrive, so it may come back wrong or not at all. If the channel request fails, the loading row can be left spinning with no error. The video tab behaves the same way when no language list is cached. The header rows (weather, search bar, ad, hot sites, most visited) do not stretch across the list. The feed ignores night mode. The first refresh of the site tiles can be held up. The home feed should load or report an error reliably on first run, and look right.

Today `load()` on the news tab checks `NewsLoader.readCache` for page 1. When nothing is cached, it sends message 2 (fetch the channels) to the loader's `RequestHandler`. It then calls `newsManager.refresh()` unconditionally. The video branch does the same: it sends `MSG_TYPE_LANG` when the language cache is empty, then always calls `videoManager.loadFromNetwork()`. So the page request races the channel request. On a first run the page can be asked for against channels that do not exist yet. If the channel fetch fails, I am not sure anything ever tells the feed to drop its loading row.

I want the page request to wait behind the channel request on the same handler, rather than run beside it. When nothing is cached, I build one `LoadRequest` and send the channel message and then the page message (1, or `MSG_TYPE_NEWS`) with it, back to back. The handler takes messages in order. If the channels succeed, the handler should ask for the page again and drop the queued one. If they fail, the queued page request runs and reports its own failure through the listener, so the loading row always ends. I still need to confirm that the channel success path in the news and video loaders really removes the pending page message; otherwise two page loads go out. When a cache exists, behaviour stays as it is now: `refresh()` or `loadFromNetwork()` alone. The doc comment on `load()` should describe this ordering. One other option is a completion callback from the channel load that then calls `refresh()`. That needs new plumbing, and it still leaves the failure case with nobody to report it. Ordering on the existing handler gets both cases almost for free.

The header views are built by the adapter with no `RecyclerView.LayoutParams`. `LinearLayoutManager` then gives them default params, which probably wrap their width, so they don't fill the row. I give each of the five headers (`weatherView`, `searchBar`, `bigAdView`, `hotSiteView`, `mostVisitView`) match-parent width and wrap-content height before they are attached.

The adapter has a night-mode flag that nothing sets here. I copy `AppSettings.nightMode` into it alongside `selectedTab`, so rows pick their colours from the first bind. This is the value at construction time. Toggling night mode later probably needs its own path; that still needs a look.

The tile refresher is posted to `TopSiteManager`'s `workerHandler`, right after message 1000 does the first load of the tiles. If the refresher does network work there, it occupies that worker thread and can delay anything queued after it. I move it to `TaskExecutor` so the worker only handles the local load. The refresher then runs off the worker thread, so I should check that whatever it touches in `TopSiteManager` is safe to reach from another thread, or that it hands results back through the handler.

A test against the local news server should pin down four things. First, starting with empty caches shows the first 10 items of the selected tab, with no duplicate page load. Second, with the server unreachable, the loading row is replaced by an error state instead of spinning forever. Third, with the channel cache present, a single refresh is issued. Fourth, the header rows span the list width. The video tab's empty-language-cache path deserves the same success and failure checks.